In AdapterPictures, the Glide call inside convert uses the fully qualified name com.bumptech.glide.Glide, while every other library class in the file is imported. It reads noisily and is out of step with the rest of the file. This is a tidy-up: the Glide call should read like the surrounding code, and behaviour must not change.

Right now convert calls com.bumptech.glide.Glide.with(fragment), then load(item.getImageUri()), apply(options) and into the ImageView. RequestOptions, BaseQuickAdapter and BaseViewHolder are all imported, so the inline package path stands out. It probably was never meant to be inline. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(fragment). Before that, I need to confirm that nothing else in the file or package is named Glide, because a clash is the one case where the full name would be needed. The load chain and the comment about tying requests to the fragment's lifecycle stay exactly as they are.

This fits with other small cleanups around the project: finishing cut-off Javadoc in TabPagerAdapter, fixing the onDestroy reference in RingtoneFragment's comment, and dropping redundant modifiers in AdvertisingIdService. Behaviour does not change, so no new test is needed. The check is that the project compiles and that pictures still load and bind to the fragment as before.